The mini-play statistics reporter never releases the HTTP response after an online-time report. Each report can leave a connection checked out of the shared OkHttp client's pool instead of returning it to idle. Reports should release their connections so repeated reporting does not leak connections.

In ULMiniPlayStatistics, the onResponse callback logs success or failure and then returns without closing the Response. OkHttp keeps the connection allocated until the body is consumed or closed, so every periodic online-time report probably leaves a connection stuck in the shared client's pool. Closing the response in the callback, after logging and on both branches, fixes this at the source. That is better than tuning the pool or draining bodies elsewhere. The onFailure path has no response to release.

To pin it down, the existing online-time test in StatisticsTest should check the pool held by ULOkhttpUtils's static client. I read the private field reflectively, cast it to OkHttpClient, and assert that connectionCount equals idleConnectionCount after the report is taken, so every connection is back to idle. The mock server's fail-fast MockResponse in GameTestBase currently has no body. I give it a small "ok" body so the test exercises a real body that must be released rather than an empty one.